The around-closure classes used when this appliance calls into its device through TraceAspect have numbered names such as SwitchElericApliace$AjcClosure3 or SwitchElericApliace$MyAdapter$AjcClosure1. The numbers say nothing about which device call a closure wraps. Reading a call site, a stack trace or a trace log, you have to open each closure to learn whether it reads the switch state, toggles it or reads energy. Each closure should have a name that says which operation it wraps, across this appliance, its adapter and listeners, and the multi-switch item. Runtime behaviour must stay the same.

Right now this class builds a JoinPoint with Factory.makeJP, gets TraceAspect.aspectOf() and passes weaveJoinPoint a closure. That closure is built from an Object[] of { this, device, jp } and linked with linkClosureAndJoinPoint(4112). Five call sites in this class do this, and each uses a different numbered class. getStatus uses AjcClosure3 and unwraps the result with Conversions.booleanValue. The status-change path uses AjcClosure1 and ignores the result. The card's initial checked state uses AjcClosure5. The energy read uses AjcClosure7 and unwraps with Conversions.intValue. MyAdapter's getView uses MyAdapter$AjcClosure1. The numbers give no hint of meaning, and the two "1" closures wrap entirely different operations.

What is needed is clarity, not a bug fix. I want each closure named after the call it performs: reading whether the device is opened, changing its status, reading the opened state for the card, and reading energy. The adapter's closure is another "is opened" read. Its comment notes that state[0] is the adapter there, so it keeps its own class under MyAdapter and is not shared with the appliance's closure. I'm renaming rather than merging closures that look alike, because each one's run method casts state[0] to a different owner type. Merging them would change how the state array is read, and I want none of that.

Renaming a class means renaming its file, its class declaration and its constructor. Every `new` site has to change in the same step, or the build breaks. The same pattern runs through the listener classes SwitchElericApliace$1 and $2 and through MulitySwitchItemApliace and its $1 listener. There the numbered closures wrap open, close and read-status calls, so I'll give them matching descriptive names in one pass to keep the scheme consistent. The 4112 flag, the order of the state array and the Conversions unwrapping all stay as they are. I also need to check the project for any reflective or string-based reference to the old class names, such as configuration or logging filters. A search for "AjcClosure" should come back empty afterwards.

There are few edge cases, because the logic doesn't change. The card still reads its initial toggle state once and then relies on the status listener. The energy value is still put into every '#' in the current_power string. In getView, if no device was captured, the same closed text still shows.

A test should pin down that behaviour at each renamed site. It should check that getStatus and the card's checked state still reflect the device's opened flag. It should check that the change-status path still reaches the device and that the energy description still gets the integer from the device. For the multi-switch item, clicking should still read the channel and then send the opposite command. At the least, the build must compile with no leftover references to the old names.